The performance result row used on the Performance tab doesn't fit the rest of the screen. It is built on helper types and callbacks with unclear names rather than the FastAdapter list library and the standard Kotlin and AndroidX types the rest of the code uses. The screen's fragment expects to put these rows in a FastAdapter item adapter, so the row has to be a normal FastAdapter item. It must still look and behave as it does today: the same text, colours, slope icon, mph conversion, checkpoint list on highlighted rows, and touch handling.

Right now `PerformanceResultItem` extends `ct2` and implements `vs2` and `st2`. It exposes its identifier, layout, type and view holder through one-letter overrides: `a()`, `g(long)`, `e()`, `b()` and `v(View)`. Its holder extends `zr2.c` and binds in `y(js2, List)` and unbinds in `z(js2)`. The click callbacks are `cb3<PerformanceResultModel, v83>`, null checks go through `xb3`, rounding and list sizing go through `fu2`, resources go through `s7`, and the checkpoint list is an `rs2` filled by `jr1.p0`. None of this lines up with `ItemAdapter<PerformanceResultItem>` in the fragment, so the row needs a real FastAdapter base.

I'll make the class extend `AbstractItem<PerformanceResultViewHolder>` and map each override to its named counterpart: `getIdentifier`, `setIdentifier`, `getLayoutRes`, `getType` (still the `cl_root` id) and `getViewHolder`. The holder becomes `FastAdapter.ViewHolder<PerformanceResultItem>` with `bindView` and `unbindView`. The callbacks become `Function1<PerformanceResultModel, Unit>`, and the null checks become the matching `Intrinsics` calls. `f()`, `p()` and the holder's `a()` have no FastAdapter equivalent, so they lose `@Override` and keep their bodies. The identifier stays the hash of the remote id string.

The bind body reads the row view through `this.b` everywhere. FastAdapter's holder keeps that view as `itemView`. Rewriting every lookup would be a large, noisy edit, so I'll add a final `b` field set in the constructor. The one place that resolves the theme attribute can use `itemView` directly, since it is the same view.

Several helpers need mechanical replacements:
- Pairs become `kotlin.Pair`, read with `getFirst` and `getSecond`. A checkpoint is still built from (second, first), which is (value, label), and a null pair still gives nulls.
- The mph conversion keeps the 0.6213712 factor but rounds with `MathKt.roundToInt`.
- Colours and the ripple drawable come from `ResourcesCompat`.
- The presized list takes `buildRows.size()`.
- The checkpoint adapter becomes an `ItemAdapter` wrapped by `FastAdapter.with` and filled with `set`.

The old adapter also had a `w(false)` call whose meaning is unclear. I'm dropping it, and I'll check that the nested list still renders correctly without it.

Other code has to match. The slope formatter must return a `Pair<String, Integer>` of text and icon resource. The checkpoint row must become a FastAdapter item with its own type id, distinct from `cl_root`. The click handler must accept this holder type, and it has to handle a null `onItemClick` by falling back to `onItemSelect`. Timestamps now go through `DateUtils.formatHourMinute` and `formatRelativeDay`, and I still need to confirm those exist with those signatures. The view model's subjects move to RxJava 3 types alongside this.

Edge cases to keep intact:
- If a result has no slope percentage, the slope block stays hidden.
- If there is no max speed, the container is `GONE`.
- A highlighted row with no built rows falls through and hides the details container.
- The early return still leaves it visible when there are rows.
- Unbinding still clears the touch listener so a recycled row can't call back into the old item.

Tests should pin down:
- `getIdentifier` equals the hash of the remote id string, and `setIdentifier` replaces it.
- `getType` and `getLayoutRes` return `cl_root` and `view_performance_result`.
- Binding with speed units other than 1 shows the rounded mph value.
- Highlighted rows use `red_main_2` and the others `grey_dark`.
- Checkpoint rows keep the label and value order.
- After `unbindView`, the touch feedback view has no listener.